The receipt upload screen is written against types and members with unclear names: terse single-letter fields on the image picker builder, a bare result object read through fields called p and q, a compressor built from an unnamed class, and dialogs closed with c(false). Nobody can tell what it configures or calls, and the picture compression no longer matches the version 3 image compressor library, which only offers a coroutine. The screen should use the real AndroidX, data binding, image picker, compressor and SweetAlertDialog APIs and still crop, shrink, show and upload the receipt image as it does today.

Right now onCreate inflates the layout through e_2.e, the launcher is a c_2 registered with a d_2 contract, and onImageResult reads the data intent from result.q and the result code from result.p. pickImage sets fields e, f, g, h_3 and i on a b_2.a_2 builder, calls b and a with a provider callback and a dismiss listener, then c with IMAGE_REQ_CODE. Every server callback closes its dialog with g_2.c(false). I can work out the intent from context, but none of these names say what they are, so the file can't be read or maintained.

The mapping follows from how they are used. e_2.e with an activity and a layout id is DataBindingUtil.setContentView. c_2 becomes ActivityResultLauncher, d_2 becomes ActivityResultContracts.StartActivityForResult, a_2 becomes ActivityResult, with getData and getResultCode. On the picker, e and f are cropX and cropY, g is crop, h_3 and i are maxWidth and maxHeight, and b, a and c are onProviderSelected, setDismissListener and start. UpdateProfileActivity's picker gets the same renaming, so the two stay in step. The dialog type becomes SweetAlertDialog. I read c(false) as the dismiss-with-animation call, so every positiveButtonClicked calls dismissWithAnimation. DialogSingleButtonListener's declared parameter type also has to be SweetAlertDialog, and that interface still needs a look.

Compression is the one part that isn't a rename. The old e.a.a.a_2(this).a(file) returned a Bitmap straight away, and SIPActivity calls new Compressor(this).compressToBitmap(file), which version 3 doesn't have. Compressor 3's compress is a suspend function. From Java I call it inside BuildersKt.runBlocking on EmptyCoroutineContext, passing the continuation it hands me, with Dispatchers.getIO and a lambda that applies DefaultConstraint and returns Unit.INSTANCE. Then I decode the output file with BitmapFactory.decodeFile. runBlocking declares InterruptedException, so I wrap it in an IOException. That way the existing IOException handling around the call keeps working and the caller doesn't change.

I could make onImageResult asynchronous and update the view from a callback. I'm not doing that, because it would reshape the Base64 assignment and its comment about keeping the previous value when compression fails. Blocking keeps that contract intact, though it probably stalls the main thread briefly while the IO dispatcher works. I could also put compressToBitmap in BaseActivity once instead of copying it into this screen, SIPActivity and SIPRegistrationActivity. For now I'm giving each activity its own private copy, so the change stays local to the screens that use the compressor. A shared helper can come later.

There are edge cases to keep in mind. DefaultConstraint caps output at 612x816, JPEG, quality 80. The picker already limits images to 512, so that cap probably changes little. decodeFile can return null if the compressed file can't be decoded, and the code after it assumes a bitmap. The encode step should be checked against that. The RESULT_OK branch still builds a File from uri.getPath() after uri was left null when there was no data intent. Swapping to getData and getResultCode doesn't change that control flow.

A test should check that the picker is configured with a 1:1 crop, 512 by 512 maxima and IMAGE_REQ_CODE. It should check that a non-OK result leaves the image view and the stored string alone. It should check that an OK result produces a bitmap within the default constraint and non-empty Base64 text. It should also check that each error or status dialog dismisses on its positive button, and that the success dialog also finishes the activity.